When a shop game row is recycled and the new item's shop value cannot be parsed, the row still shows the shop value of whatever item it displayed before. Rows whose shop value does not parse should show no shop text instead of another game's stale value.

In `ShopGameViewHolder`'s bind, I run `NumberParser.parse(data.getGame().getShop())` and only call `binding.textSeven.setText` when the result is non-null. On a null result nothing touches `textSeven`. Because RecyclerView reuses holders, the view keeps the text from the previous bind, and that text shows whenever shop display is enabled. The fix is to add an else branch that sets the text to an empty string. I am not toggling visibility to solve this, because the code right after the parse uses `textSeven` again, probably to handle its visibility, and I don't want two places fighting over that. I also need to update the comment, which currently says the text is left unchanged.

The same pattern exists in `GalvoDexViewHolder` (`caption`), `DiscountGameViewHolder` (`textSeven`) and `DiscountShopViewHolder`. In `DiscountShopViewHolder` the else branch also has to cover items that are not a `ShopHeader`, so the title is cleared in that case too. A test should bind a holder to an item whose shop value parses, then rebind the same holder to one whose value parses to null, and check that the text is empty.